The interstitial ad proxy exposes its show methods under the odd names showAd2 and showLoadedAd2, with no first variant alongside them. Callers and tests have to use these confusing names. The wanted result is plain names, showAd and showLoadedAd, with behaviour left unchanged.

Today InterstitialAdProxy has a public showAd2(Activity) and a private showLoadedAd2(Activity). The class's own interval logic calls one or the other depending on AdServiceProxy.getInstance().isPrestrain(). showAd2 returns early when KEY_IS_BUY_REMOVE_AD is set or the stored no-ad expiry is still ahead, and showLoadedAd2 checks the same purchase flag. Why the "2" suffix exists is unclear, and it makes the API read as if an older method should exist. I am renaming both to showAd and showLoadedAd and keeping the bodies as they are. Before I do, I still need to confirm that IInterstitialAd declares showAd(Activity). Otherwise the @Override-free public method would no longer match the interface it probably satisfies.

The rename touches the interval branch inside this class and every external caller of the public method. AdLayerTest calls showAd2 in three places, so those calls move to showAd. I will grep for any other callers. The private method only needs its caller inside this class updated. The tests should keep pinning what they already check. A dialog shows when not prestrain, listeners get the close callback, and after removeAdListener a second show does not notify again.